Dragging one of the vertical volume bars beyond its end hands the change listener the raw value computed from the finger's position rather than the value the bar actually holds. Every listener then has to guard against out-of-range numbers. Separately, the mascot's pulse keeps rescheduling itself every 10 seconds even after the activity is destroyed, so it runs on against a dead screen. The bar should report only values it really takes, and the pulse should stop when the activity ends. Tests should lock both behaviours in.

In VerticalSeekBar's touch handling, a move computes a progress from the touch position, calls setProgress, and then calls onProgressChanged with that computed value. setProgress clamps the value, but the listener never sees the clamped result. The same raw value goes out from the size-change path. MainActivity copes by comparing the maximum volume with `<=`, and its comment admits the bar can go over the top. The fix is to report getProgress() in both places instead of adding more defensive checks in each listener. While I'm in the touch handling, ACTION_CANCEL should end tracking the same way ACTION_UP does, so the pressed state doesn't stick.

The pulse runnable in MainActivity reposts itself through `handler` with no exit condition. Guarding the repost with isDestroyed() is the smallest stop that still works after startPolling swaps the handler. Tracking the runnable and removing it in onDestroy would miss that swap.

For the test of the bar, I attach a recording listener to `music` and move to twice the bar's height. Because each move reports twice, once from setProgress and once explicitly, I expect exactly two values, both 0, which is the clamped end. For the pulse test, I keep the ActivityController from Start.launch(), take it through pause, stop and destroy, run the clock well forward, and assert that tickCount stays at 3 or below. The test needs the SeekBar, ArrayList and List imports.